The star-permission dispatcher for ToolActivity hardcodes the request code 6 in three places: the direct request, the request made after the rationale is accepted, and the result switch. A comment warns that all of these must stay equal to REQUEST_STAR by hand. That is fragile, since one missed edit would quietly stop star() from running after a grant. Every site should follow REQUEST_STAR automatically. The unchecked raw weak-reference handling in the rationale request should also be tidied, with no change in behaviour.

Today the dispatcher makes the star permission request with the literal 6 in two places. One is the branch without a rationale, where `ActivityCompat.requestPermissions` is called directly. The other is `proceed()` in `ToolActivityStarPermissionRequest`. Then `onRequestPermissionsResult` matches `case 6`. The comment says 6 equals `REQUEST_STAR`, so the constant already exists, but nothing ties the literals to it. If someone changes the constant or one of the literals, the result callback no longer recognises its own request, and neither `star()` nor `showDeniedForCamera()` runs. The comment documents the trap instead of removing it.

I'll use `REQUEST_STAR` at all three sites and drop the warning comment. A `switch` case label needs a compile-time constant. Before I rely on it there, I have to check that `REQUEST_STAR` is a `static final int` with a literal initializer, which it probably is. The request-code value stays 6, so runtime behaviour is unchanged. While I'm in `ToolActivityStarPermissionRequest`, I'll build the reference with `new WeakReference<>(target)` and drop the `(ToolActivity)` casts on `get()` in `proceed()` and `cancel()`. That only compiles if the `weakTarget` field is declared as `WeakReference<ToolActivity>`, so I need to confirm that declaration. The null checks stay, so a collected activity is still a no-op.

A test should cover both request paths. It should check that the code passed to `requestPermissions` is `REQUEST_STAR`. It should then feed that code back into `onRequestPermissionsResult` and check the outcome. Granted results should call `star()`. Denied results with no further rationale should take the never-ask-again branch. An unrelated request code should do nothing.